The candidate-strip and toolbar-action code in this lambda is hard to follow because many of the types and helpers it uses have names that do not match what they are. The second and fourth arguments in the candidate path are cast to names that suggest a replace request and a pinned candidate. A "nothing remembered yet" marker sits on a palette class. A locals map is typed as a scroll state. Node setters live under a reflection helper. I want every name here to describe its real role, with no change in behaviour, so the composition code can be read and changed safely.

This class switches on `tag`. In case 0 it casts its arguments to a controller, a `ReplaceRequest`, a `SuggestionController`, a `PinnedCandidate` and a pinyin string. In one branch it takes at most 3 items from the list with `ListUtil.take`, wraps them in a `StripContent`, passes that through `JapaneseImeController.prepareStrip` and hands the result to `setCandidates`. Case 1 emits a layout node. It remembers a `StateCallback` the first time, using `Palette.EMPTY` as the "nothing remembered" sentinel. It then gets a measure policy from `Icons.createPolicy`, typed as `Alignment`, and the current locals, typed as `ScrollState`. It materializes the modifier through `Elevation`, pushes policy, locals, key hash and modifier into the node through `Reflection.update` with a `Reflection.flush` in between, and finally invokes the toolbar action and `actionContent.render`.

The code runs correctly. The problem is that the names mislead. The object cast as a replace request actually holds a revert that is still pending. The "pinned candidate" is really an undo entry. `prepareStrip` centers the selected candidate. The value of `composer.currentLocals()` is a map of local values, not scroll state. A composition sentinel has no business on a palette class. The setter helper has nothing to do with reflection. Anyone who reads this has to decode every line against its call site. I'm renaming these to what they are: `PendingRevert`, `UndoEntry`, `centerSelected`, `CompositionMarkers.EMPTY`, `LayoutPolicy` from `Boxes.measurePolicy`, `LocalValueMap`, `Decor.materialize`, `Updater.set` and `Updater.applyKeyHash`. I'm also renaming `ActionContent`/`render` to `ActionButton`/`content`.

I could keep the old names and add comments, or add forwarding aliases under the new names. Comments already exist here, and one of them even repeats the misleading `Palette.EMPTY`. Aliases would leave two names for each concept and let the old ones creep back. A straight rename across the project is cleaner. The other lambdas already need it, since `Boxes.measurePolicy` and `Boxes.box` appear in sibling code. The helper-side renames touch shared classes, so every caller has to move together or the build breaks.

Behaviour must not move. The casts have to name the real runtime classes, or case 0 will throw at the cast. In case 1 the order of node updates matters. The measure policy, locals and key hash are set first, then the key-hash apply step runs, and only then the modifier. That order stays as it is. The sentinel check must still compare by identity with the same marker object the composer returns, or the callback would be recreated on every recomposition. The comment explaining the sentinel needs the new name too.

A test should check that case 0 still limits the strip to 3 candidates and passes it through the centering step before `setCandidates`. For case 1 it should check that the node receives its setters in the same order, and that the remembered callback is created once and reused on recomposition. I would also compile the whole project, since the shared helper renames are where breakage would appear.